The live wallpaper launcher has a few variables and parameters with meaningless names. These are the per-frame delta in the draw loop, called f1, and the three integer parameters of onSurfaceChanged, called i1, i2 and i3. Because of these names, the orientation-change check and the screen-size bookkeeping are hard to read and easy to get wrong, since a reader has to recall which integer is the width and which is the height. The names should say what the values mean, and behaviour should stay exactly the same.

In the render path, the code takes one value from frameTimer.delta() into a local called f1 and passes it to layerManager.drawLayers, so every layer advances by the same time step. In onSurfaceChanged, the engine receives the surface holder plus three ints named i1, i2 and i3. By the Android SurfaceHolder callback contract these are format, width and height. The code checks i3 against surfaceHeight. It flags an orientation change in preview when the stored screen dimensions and the new surface disagree on which side is longer. It then stores i3 as the screen height and i2 as the screen width before calling super.

The problem is only readability. The logic already treats i2 as width and i3 as height, so the fix is to rename f1 to delta and the ints to format, width and height. A rename is all that is needed here. I could add comments mapping i2 and i3 to their meanings, but that leaves the call sites cryptic and lets the comments drift from the code. Kotlin does not allow named arguments when calling a Java-declared method such as this callback, so no callers can pass these by name.

The conditions must keep their exact form. That means the height != 0 guard, the comparison with surfaceHeight, the two-sided orientation test, and the order of the setScreenHeight and setScreenWidth calls. The arguments passed to super must keep their order as well. To pin this down, a test can feed a surface change of width 2400 and height 1080 to a preview engine whose stored screen is 1080x2400. The orientation flag should be set, and the stored width and height should be 2400 and 1080.